The API-level checks that decide how the system bars get dimmed compare Build.VERSION.SDK_INT against bare numbers, 11 and 14. A reader has to know which Android release each number stands for. The checks should say which platform versions they mean and still behave exactly as they do today.

In the activity's setup, after activitySingleton is set, there are two version checks. The first, SDK_INT >= 11, guards the reflective call to setSystemUiVisibility. The second, SDK_INT >= 14, switches the flag name from STATUS_BAR_HIDDEN to SYSTEM_UI_FLAG_LOW_PROFILE. The logic is right, but the bare numbers hide the fact that they stand for Honeycomb and Ice Cream Sandwich. So I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 11 and 14, so both comparisons behave exactly as before.

I am keeping the reflection instead of calling setSystemUiVisibility directly. The reflection is probably there so the code builds and runs against older platforms, and removing it is a separate decision. Using the constants needs the compile SDK to define them. They are plain compile-time ints, so they are inlined and add no runtime dependency on old devices. Behaviour is unchanged, so there is little to test. A quick check on a device at or above each threshold should confirm the same flag is applied.